The public-IP lookup opens an HTTP connection for each IP API it tries, but it never releases that connection, whether the lookup succeeds, fails or falls through to the next URL. Repeated lookups can then leak sockets and resources. Every attempt should release its connection when it is done.

getPublicIp(api) picks a URL from ipApiUrls. It opens an HttpURLConnection as a local inside the try block, sets GET and a user-agent, and applies connect and read timeouts. When a call fails it logs the error in the catch and returns getIpAddress(true). When a call gets no usable result it moves on to getPublicIp(api + 1). On none of these paths is disconnect called, so each attempt can hold its connection open until the garbage collector gets to it.

I plan to move the connection variable out of the try so it starts as null, assign it inside the try, and disconnect it in a finally block guarded by a null check. The null check covers the case where new URL or openConnection throws before anything is assigned. A finally block runs on the success return, on the catch return and before the fall-through recursion, which is cleaner than adding a disconnect call at each exit. Any input stream or reader in the body that is not closed probably needs its own look. A test should check that disconnect is called once per attempt on the success, exception and fall-through paths.